Analytics events whose parameters contain a double with no value (NaN, for example a ratio computed as 0 / 0) should still reach Firebase Analytics with the parameter carried through as NaN. Callers compute ratios from counts that can both be zero, and losing or mishandling those events skews reporting. The platform's instrumented test should cover this case while analytics is enabled through remote config.

The platform test already drives error logging through XLog and checks the fake FirebaseCrashlytics for the exception and the "E/PlatformTest: failed" log line. Analytics gets no such check today. The analytics module probably converts the parameter map into a Bundle before handing it to FirebaseAnalytics, and that path needs a look: a NaN double may get dropped, turned into something else, or break serialization, for instance through a JSON step or a numeric filter. Whatever the module does, the result I want is that a NaN value is put into the Bundle as a Double and logged unchanged. It should not be replaced with zero or removed, so the event keeps a consistent shape.

For the test I set "analytics_enabled_android" to true through FirebaseRemoteConfig defaults so that AnalyticsApi actually forwards events. I log "share" with ratio 0.0 / 0 through App.getApi, then check that the last recorded event on the fake FirebaseAnalytics has a "ratio" that reads back as NaN through getDouble. At the end I reset the flag to false so later tests see analytics disabled again. This depends on the test FirebaseAnalytics double exposing an events list of name and Bundle pairs, and that may need adding in other files.